Several VdsAgent calls cast an object to the type it already has, such as a popup window or web view, and the same happens in the version-update dialog. These redundant casts raise compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In ProductDetailActivity, joinCarPubWindow is checked with instanceof PopupWindow and then cast to PopupWindow before it goes to VdsAgent.showAtLocation. textImageWebview is checked against WebView and cast before VdsAgent.setWebChromeClient. The fields are probably already declared as PopupWindow and WebView, so the casts do nothing except trigger redundant-cast warnings. VersionUpdateDialogFragment has the same pattern, casting updatingDialogFragment to DialogFragment for VdsAgent.showDialogFragment.

I plan to drop only the casts and pass the variables straight through. I am not removing the instanceof branches themselves, because that would change which path runs and is a separate decision. I still need to confirm that each declared type matches the VdsAgent parameter type. If a field is declared more broadly, the call will stop compiling. No behaviour changes, so a clean build with the warnings gone is enough, plus a quick check that the popup, web view client and update dialog still appear.